When the XML server sends a reply over the network in more than one piece, the viewer parses only the first piece. The reply then fails to parse, and things like the layer's list of transforms never fill in. Large replies (over about 10KB) are cut short in the same way. The connection should take in a whole reply, however many reads it needs, before parsing it.

Right now `ServerConnectionXML.run` allocates one `ByteBuffer` of `bufferSize` and then does a single `itsSocket.read` into it. It hands whatever arrived straight to `itsParser.parse`. TCP makes no promise that a reply comes in one read. A reply split across packets, or one larger than the buffer, gets parsed as a truncated document and fails. The class comment even admits the 10KB limit.

A bigger buffer would not help with splits, and neither would looping until the socket goes quiet. A length prefix would mean changing the server protocol. Instead I want to find the end of the reply from the XML itself. I wrap the channel in an input stream, read it with a StAX `XMLStreamReader` from an `XMLInputFactory`, and track element depth until the root element closes. A `FilterInputStream` copies every byte read into a `ByteArrayOutputStream`, and that captured buffer goes to the existing SAX parser with `itsPH` unchanged. The StAX factory should have external entities turned off, to match the SAX setup.

One edge case is that StAX may read a little past the root element's end tag, so I need to check how those extra bytes are handled. I also need to handle the peer closing mid-reply. The test should start a real server socket, send a transforms reply in two writes with a pause between them, and check that "Voxel" ends up in `getTransforms()`.